The database connection class leaks JDBC statements. When a query or update fails with an SQLException, the statement it created is never closed, because the close only runs after the statement succeeds. Over time, failed queries can use up driver and server resources. Every statement this class opens should be closed whether its SQL succeeds or fails. The existing error handling should keep working as it does now.

The two update helpers and the identity allocator each call conn.createStatement, run their SQL, and then call lStmt.close() as the next plain statement. If executeUpdate or executeQuery throws, control jumps straight to the surrounding catch, which reports through PsDebug.fail or its own handler, and the statement is left open. The same happens in the allocator if the SELECT works but the UPDATE on pidentity fails. It also happens on whatever path runs when idtable.next() returns false. I don't know yet whether that path throws or returns early, so I need to look at it. I'll wrap the use of each statement in try/finally, with close in the finally block. Closing the statement should also release idtable. Try-with-resources would be shorter, but the codebase probably targets an older Java, and try/finally keeps the current outer catch blocks exactly as they are.

One edge case: if close() itself throws, that exception replaces the original one. Both are SQLExceptions, though, so the same catch handles either. The matching fix elsewhere closes the alias.ini FileInputStream in newConnection in the same way. A test should use a connection whose executeUpdate or executeQuery throws, and check that close is still called on the statement.